The account screens, including the modify-password screen, still use the old helpers for hiding the soft keyboard and for reading the stored login user name. Those helpers are being replaced across the app. Every caller needs to move to the current ones so the old helpers can be retired. The keyboard and login-name behaviour must stay the same.

In ModifyPwdActivity, a runnable posted with a 100L delay calls ActivityUtils.hideInputMethod on the activity. Later, after the early finish-and-return check, loginUserName is read with AppSPConfigModule.getInstance().getString("login_user_name"). The same migration runs across the login and registration code, the watermark code, file utilities and the auto-update code. I'm switching to ActivityUtils.hideSoftInput and AppSPConfigModule's getString2. I'm not adding a local wrapper because that would keep the old names alive, and the aim is that nothing calls them.

The main risk is the stored data. Login-name writers such as ThirdpartyAccountUtil and CreateDefaultTeamUtil now use putString2, and readers such as FunctionWizardActivity use getString2. I still need to check whether getString2 reads the same store and key as the old getString. If it doesn't, a login name saved before an upgrade would come back empty. hideSoftInput also needs checking: it should accept an Activity and hide the keyboard just as hideInputMethod did. A test should confirm that a saved login_user_name is read back into loginUserName on this screen, and that the keyboard is hidden after the delayed runnable runs.